The board class keeps three rotated occupancy bitboards that drive rook, bishop and queen attack lookups, but they are named like pieces of a position hash. Because the class also holds a real Zobrist hash, readers assume these fields feed hashing and are wary of touching them, and the comments that explain the rotations have to work around the names. I want each of these public fields named for the occupancy view it holds (the file view, the anti-diagonal view and the diagonal view), with comments updated to match. Move generation and attack results must stay exactly as they are.

The board keeps three extra 64-bit sets next to `whiteOccupancy`, `blackOccupancy` and `occupancy`: `hashPartA`, `hashPartB` and `hashPartC`. Every time a square's occupancy changes, all three are updated through a remapping table. `hashPartA` goes through `mirrorIndex`, which is a transpose, so a file of the board becomes a row. `hashPartB` goes through `antiDiagonalIndex` and `hashPartC` through `diagonalIndex`, so each diagonal sits in a contiguous run of bits. The rook lookup reads `hashPartA` shifted by `56 - 8 * col` to get one file as a byte. `diagonalAttacks` reads `hashPartB` with `lineShiftA`/`lineBitsA` and `hashPartC` with `lineShiftB`/`lineBitsB`. None of them is ever mixed into a hash. Hashing goes through the separate `zobrist` field (`movePiece`, `removePiece`).

So the names are the problem. A "hash part" suggests a Zobrist component. Someone changing hashing could easily touch these or expect them in equality checks, and someone debugging slider attacks has no reason to look at them. The comments already have to say "rotated occupancy bitboards used for sliding attacks" to make up for this. I will name them after what they hold. `hashPartA` becomes `fileOccupancy`. `hashPartB`, which is always indexed through `antiDiagonalIndex`, becomes `antiDiagonalOccupancy`. `hashPartC`, always indexed through `diagonalIndex`, becomes `diagonalOccupancy`. Each name follows the index table used with that field, not the order of the letters, so the mapping stays consistent everywhere.

I could also wrap the three in a small helper type, or fold the triple update into one method, since the same three-line pattern repeats in `setPosition`-style initialization, the move code, both piece add/remove helpers and all four castling probes. That would be a real refactor, though, and it touches hot paths in move generation. For now I only want names that are honest. Keeping the changes to renames means behavior cannot change, and it keeps the change easy to review.

Everything that touches the fields has to follow. That means the declarations, the reset to zero, the rebuild loop over `board`, the xor-then-or update in the move routine, and the xor and or in the two single-square helpers. It also means the set/clear pairs around `isKingInCheck` in the white and black castling branches, for both `king` and `kingShift`. The comments change too: the transpose comment, the `diagonalAttacks` javadoc and the note about `7 - row` in the file lookup. I'll leave the local `indexDiagonalRank`/`antiDiagonalRank` names in `diagonalAttacks` alone. The first one now reads from the anti-diagonal set, which is a little jarring, but renaming locals is separate from this. The fields are public, so I still need to search the rest of the project for any outside reads of the old names. Anything found there has to be renamed too, or it won't compile.

There are edge cases to keep intact. The move routine clears the from-bit with xor because it is known to be set. It ors the to-bit because a captured piece may already occupy it. The rename must not turn either of these into the other. The castling probes rely on an exact set-then-xor pair, so that the rotated sets come back unchanged after the check. Any square with a non-piece value in `board` still counts as occupied in all three sets.

A test should pin down that nothing observable moves. Perft node counts from a few standard positions should match before and after, including castling, en passant and promotions. A consistency check would also help: after each make and unmake, rebuild the three rotated sets from `board` and compare them with the incrementally maintained fields. That protects the names and the invariant behind them.